When the dashboard opens, whether distance scanning runs is decided before the company's features have loaded. A company that has the distance feature may get no scanning until the screen is started again. A company without it may keep scanning. Once the features arrive, scanning should match what the company actually has.

Right now onActivityStarted reads featureManager.hasDistanceFeature() and either starts observing and scanning through DistanceScanningManager.INSTANCE or stops scanning, then calls checkHealthStatus. The later load path that calls featureManager.setCompanyFeatures and setPermissions never looks at scanning again. On a fresh start the feature set is probably empty or stale when onActivityStarted runs, so the decision is made on old data and stays wrong until the next start. I'll pull the start/stop logic into a helper that takes the boolean and also remembers the last decision in a field. After the features are stored, I compare hasDistanceFeature() with that field and only call the helper when they differ.

I'd rather not restart scanning on every load. That would re-register the status observer each time the data refreshes, and the comparison avoids it. Edge cases: the feature appearing or disappearing between loads should flip scanning, and an unchanged value should do nothing. Tests should pin down that the start/stop call happens exactly once when the features differ from the start-time decision, and not at all when they match.